The MediaListViewModel provider is still typed against the generic Component holder. It reads that holder's ambiguously named context and dao members, even though what it really needs is the owning fragment and its data binding. The other view-model providers are moving to purpose-named holders. This provider should do the same, so that its dependencies say what they are and the provider stays consistent and compiles against the renamed holder.

Today SettingsFactory holds a Component as its module. In get() it fetches a PositionViewModelFactory and builds a MediaListViewModel through ViewModelProviders.of(module.context, factory). It then calls setViewModel and setLifecycleOwner(module.context) on module.dao. The names mislead: "context" is passed where a lifecycle/ViewModelStore owner is expected, and "dao" is plainly a data binding. The sibling providers (QueueFactory, PlaylistFactory, PlaybackServiceFactory, MediaSessionFactory) are switching to dedicated holders exposing fragment and binding, so this one has to follow.

I will type the field and constructor parameter as ProfileHolder and read module.fragment and module.binding instead. The call order, the null check and the binding's setViewModel stay as they are. I will not take the other route the code suggests, leaving Component and only renaming its members, because other providers probably still depend on Component. I also keep the javadoc and inline comment honest by naming module.fragment. Whoever constructs SettingsFactory, probably generated component code, still needs a look so that it passes a ProfileHolder. A test should check that the binding receives the same view model that get() returns, and that the fragment is both the ViewModelProviders scope and the lifecycle owner.